On a wide screen, opening a board from the board list should highlight that board's row. It does not do this reliably. The list position that gets checked is simply the board's id, so the wrong row lights up, or none at all, when ids don't match row positions. Headers and other rows shift positions too. The selected board's own row should be marked, whatever its id is.

When the details pane is present, the show-details path calls getListView().setItemChecked(boardId, true). The comment there admits that the board id is being treated as the checked list position. That holds only if ids run from zero with no gaps and every list row is a board. Any header or non-board row offsets the positions, and any id that isn't dense breaks it outright. So the checked row is effectively arbitrary.

Instead of trusting the id as an index, I'll walk the list positions from 0 to getCount(). For each one I read getItemAtPosition and check the row whose item is a BoardListEntry with getId() equal to boardId. The instanceof test skips header or other rows without casting them. I could keep a separate id-to-position map, but it would have to be rebuilt on every reload, and a linear scan over a board list is cheap. If no row matches, nothing is checked.

I'm also moving this file's support-library imports to their androidx equivalents, which I'm doing in other files as well. A test should put a non-board row ahead of the boards, or use ids that don't match row positions. It should then assert that the checked position is the row holding the chosen board.